The money-screen tests (wallet, deposit, bank card, pay password) press buttons and rows through a tap helper that lives in the money-specific test helper. Every other UI interaction they use, such as opening screens, typing, waiting for the next activity or a toast, already goes through the shared app helper. Tapping a view by id is not a money concept, so keeping it in the money helper splits one kind of action across two places and invites near-duplicate click code in other suites. Tapping should live with the other general interactions, and these suites should use it. Test behaviour stays the same.

Right now the wallet tests, and the deposit, bank card and pay password suites, all press views with `Money.tap(activity, id)`. Everything else about driving a screen goes through `App`: `App.open`, `App.next`, `App.waitForNext`, `App.type`, `App.idle`, `App.waitFor`, `App.waitForToast`. `Money` holds the domain pieces: `Money.list`, `Money.row`, `Money.text`, `Money.dialog`, `Money.more`, `Money.user`, `Money.payPassword`, `Money.scrollToEnd`. The tap helper is the odd one out. It has nothing to do with money. It finds a view in an activity and clicks it, and any suite outside the money area that wants the same thing has to reach into `Money` or write its own.

I am moving the gesture onto the shared helper as `App.click(activity, id)`, next to `App.type`, which already takes the same activity-plus-id shape. I am not leaving `Money.tap` as a thin alias. Two names for one action is the split I am trying to remove, and new tests would keep copying whichever name they see first. I am also not inlining `findViewById(...).performClick()` at every call site. The suites already use that raw form for popup and dialog contents, where there is no activity to pass. For activity views, a helper keeps the calls short and gives one place for any settling the click needs.

The main risk is behaviour. I still need to read what `Money.tap` does beyond the click itself. It probably also idles the main looper or checks that the view is visible and enabled. `App.click` has to do exactly the same, or assertions that run straight after a tap will start failing or passing for the wrong reason. That matters most where the next line reads state synchronously: `ShadowToast.getTextOfLatestToast()` after pressing `withdraw_submit` with an empty amount or an amount over the balance, `getLatestPopupWindow()` after tapping `base_title` or `withdraw_add_bankcard`, `shadowOf(form).getNextStartedActivity()` after submitting with no cards, and `Money.dialog(PasswordDialog.class)` inside `submit`. If the old helper flushed pending work, the new one must flush it too.

The calls to change are every `Money.tap` in WalletTest and the same calls in DepositTest, BankCardTest and PayPasswordTest. Both helper classes change with them: `App` gets the click method and `Money` loses `tap`. I still need to search the rest of the test tree for other callers, because removing `tap` will break any suite I miss at compile time. That is actually useful, since the compiler then lists every leftover caller for me.

Edge cases follow from how the suites click. Some targets are layout rows, like `wallet_income_layout`, `bank_card_llt` and `withdrawl_pass_llt`, and some are plain text views used as buttons, like `textView12` and `load_get_verfy`. The helper has to work on any `View`, not only `Button`. Several taps start a new activity that the test picks up at once with `App.next`. If the click only queues the start instead of running it, `App.next` finds nothing. In `wechatLeftAsItIsAnswersUnpaidThroughTheAppsEntryActivity` two taps come back to back, `weixin_rl` and then `withdraw_submit`, so the payment choice has to be applied before the submit is handled.

I am adding no new test for the helper. The existing suites are the check: with every call site switched, the wallet, deposit, bank card and pay password tests should pass unchanged. That covers the toasts shown right after a click, popups and dialogs that open from a click, and activities started by one. If any of those breaks, the new click is not doing the same work as the old tap.